The new-task form has several gaps compared with the task card. When the service's form does not list the name field, leaving the name empty is not reported under a "Название" title. A field marked as required stays marked after it is filled. The observers row shows only the people picked and omits the groups. "Сбросить" in the observers picker does not empty the groups. A new form also starts with the previous form's criticality and influence. The form should behave like the card, so that users see correct marks and tasks are not sent with values from an earlier form.

I start with validation. `preloadTaskCreate` builds `FormFields` only from `templateFields.value?.first`, which is the list of fields the service's form declares. The error messages take their titles from that list. If the service lists no fields, or leaves out the name, nothing can title the refusal for an empty name. I want the name always present with the title the form itself uses, "Название". So I append a `Fields` entry for `TaskField.NAME.key` to whatever the service gives. `orEmpty()` covers the case where no list has loaded.

The marks never clear. `invalidFields` is set when "Создать" is refused and is only rebuilt on the next attempt. A field the user has just filled stays red, and so does the general "Заполните обязательные поля" notice. The card drops a field's mark as soon as that field changes, and I do the same. `setFieldValue` removes the alias from `invalidFields` before it dispatches. `addFieldFile` and `setFieldFile` remove their field id the same way, because a file field counts as filled once it has a file. I put the removal at the top of `setFieldValue` so the description's early return still clears its mark.

Criticality and influence come through `sharedViewModel.criticalityResult` and `influenceResult`. These holders are shared and outlive the fragment, so a fresh form observes the last answer again and starts with the previous task's value. The client result already has this problem solved by consuming the answer once. I follow that pattern. After handling a `CriticalityResult` or `InfluenceResult` whose `targetTaskId` is 0, meaning the new task, I send null back into the holder. I do not use the "skip the first held value" trick that the general result uses. Answers aimed at a card's task, which has a nonzero target, must stay intact for that card.

For observers, `observersByField` holds plain name strings built from `observers.map { it.getName() }`. The renderer then wraps each name in `DropDownList(0L, it)`, so the groups are never drawn. I change the map to hold `DropDownList` items, set it to `observerGroups + observers`, and pass that straight to `renderTaskFields`. The row then names groups first, as the card's row does. `TaskCreateContent`'s parameter type changes to match. `clearObserver` currently clears only the people and the observer-list change. It also needs to reset `observerGroups`, drop `OBSERVER_GROUP_LIST` from `taskChanges`, and remove the row's entry. Without that, a reset form still sends `observergrouplist`.

One edge case remains: the dictionaries must include `prioritycriticalities` and `priorityinfluences` so the pickers have something to show. In the test fixture I add one entry to each list and mark every form field `isDefaultShow`, so the criticality and influence rows appear.

The test should check the following. With no service fields, "Создать" on an empty name shows "Название:" with "обязательное поле". On the heating service, the refusal shows both the field's error and "Заполните обязательные поля", and typing into that field removes the notice. Picking "Остановлен котёл" stores `prioritycriticality` 31. After picking the group "Тепловой участок", the row shows "Тепловой участок". I also go back to the list and open a second form. That form must show neither the old criticality nor the old influence. After picking observers and pressing "Сбросить", the row must be empty. The stored second task must contain none of `prioritycriticality`, `priorityinfluence`, `observerlist` or `observergrouplist`, and its card must then open.